The dislike vote task still reads and writes shared state through the old holders, AppGlobals and SharedKuponState. The rest of the shared-kupon screen now uses the consolidated stores. The dislike path needs to match them so the vote call and the selected-comment marker go through the same state that the like path, click listeners and detail fragment use.

Right now DislikeVoteTask sends its "MINUS" vote through AppGlobals.VOTE_SharedKupon with SharedKuponState.selectedCommentIndex, in the background step, and then sets SharedKuponState.selectedCommentId to "MINUS" before switching the icon to the active drawable. Shared state is moving into PredictionData (app-wide helpers like VOTE_SharedKupon and GetLanguageStr) and DataStore (the selected-comment fields). DislikeClickListener checks DataStore.selectedCommentId for "null" before it starts this task. If the task keeps writing to the old holder, that guard stops matching what the task writes, so all three sides have to name the same store.

I repoint the three references and keep the logic as it is. The call order, the "MINUS" string and the try block that only logs failures stay the same. LikeVoteTask and LikeClickListener have already had the same treatment. If the old holders still exist, I'll probably delete them later so no stray reference survives. A test should check that a dislike tap sets DataStore.selectedCommentId to "MINUS". It should also check that a second tap starts no further vote.